The charging lock screen works, but its logic is hard to read and easy to break because it is full of bare numbers. The touch handler checks the event action against 0, the battery broadcast handling switches on 2, 3, 4 and 5, the charging check compares against 2 and 5 with the real names left in comments, and the window manager is fetched with a literal string. The intro and replay animation modes are passed as 0 and 1. The screen should behave exactly as it does now, but the code should say what each value means.

Today the touch listener on the battery layout treats an action of 0 as a press and calls startAnimations(1) to replay without the intro. The battery broadcast handler switches on status values 2, 5, 4 and 3, with Chinese comments saying what each one is. The initial charge check compares status to 2 and 5 and puts the BatteryManager names in inline comments. onResume picks startAnimations(0) or startAnimations(1) depending on showIntro. Inside startAnimations, a startType of 0 starts the five-second intro rise. Both the star and bubble width lookups call getSystemService("window"). Everything works. The trouble is that a reader has to decode each number, and a mismatch between call sites and the check inside startAnimations would go unnoticed.

The platform already names almost all of these. MotionEvent.ACTION_DOWN is 0. BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL are 2, 3, 4 and 5. Context.WINDOW_SERVICE is "window". So I swap each literal for its constant and add the BatteryManager import. The switch cases still compile because those are compile-time int constants. For the two animation modes there is no platform name, so I name them introAnimType and resumeAnimType. I use those names both at the call sites and in the comparison inside startAnimations, so intro and replay are defined in one place. They have to keep the values 0 and 1, and they need to be constant, so nothing a caller passes changes meaning. I will check whether startAnimations or anything else in the file still compares startType to a bare 1 and update it to match.

I could go further and turn the mode into an enum or a boolean. Since startAnimations takes an int and the checks are simple equality, named int constants keep the signature and every other caller untouched. A boolean would also blur things if a third mode ever shows up. I keep the Chinese comments on the switch cases because they still help readers.

I deliberately leave pair.second and msg.what as the plain numbers 2, 5, 4 and 3. The handler that reads msg.what probably switches on those same numbers. Renaming only one side would make the code look inconsistent without adding safety. If I later name them too, both sides should change together. The "status" extra key string and the default of -1 also stay as they are.

The one thing I check closely is the touch action. getAction() can carry pointer-index bits, but the existing code already compares the raw value with 0, and ACTION_DOWN is 0. So using the constant keeps the exact behaviour, including ignoring multi-touch pointer-down events. Switching to getActionMasked() would be a separate behaviour change, so I do not make it here. Likewise, getDefaultDisplay().getWidth() is deprecated, but replacing it is out of scope.

Since this is meant to change nothing, a test should pin down that nothing changes. With showIntro true, resuming runs the intro path, and the battery animator is started with true. With showIntro false, resuming and pressing the battery layout run the non-intro path. Broadcasts with each of the four status values still produce msg.what values of 2, 5, 4 and 3. The initial check still counts both charging and full as charging.